The smart thermostat's minimum/maximum temperature picker misbehaves when the app shows Fahrenheit. The stored minimum and maximum are meant to be Celsius values from 16 to 30. In Fahrenheit they end up holding whatever number appears in the displayed label. That breaks the rule that keeps the minimum at or below the maximum, and it saves the wrong values. Selections should give the same Celsius values whichever unit is displayed.

Today both the confirm handler and the scroll handler get minTemp and maxTemp by parsing the selected label with MyUtils.parseIntValueInUnitString and the current unit string. That only works when the label's number is the Celsius value. Under Fahrenheit the parsed number is the Fahrenheit reading. So the check minTemp<30, the maxTemp < minTemp comparison and the wheel corrections that use valueIndex all mix Fahrenheit numbers with Celsius bounds and index arithmetic. The selection itself is still reliable: the position in the list stands for 16..30 °C in either unit. So I take the Celsius value from the position instead of the text. In onScrollFinish that is valueIndex + 16. In onSure, where only strings come back, it is tempList.indexOf(selectedValue[0]) + 16 and tempList.indexOf(selectedValue[1]) + 16.

I could instead convert the parsed Fahrenheit number back to Celsius, but rounding between the two scales could land one degree off. Using the position avoids that. This relies on tempList starting at 16 °C, rising one degree per entry, and holding exactly the strings the wheels return; I should confirm how it is built. If indexOf ever fails to match, it returns -1 and gives 15 silently, so the strings must match exactly. A test should switch to Fahrenheit, pick the first and last entries, and check that minTemp is 16 and maxTemp is 30. It should also check that the wheel correction still fires when the minimum passes the maximum, and that equal picks still clear minTempTv.